PL_ObjectId's ordering and hashing disagree with its equals. Two ids that differ only in the length of their extended index compare as 0 even though equals says they differ. The class also overrides equals without a matching hashCode. Sorted collections can therefore merge distinct ids, and hash-based collections can miss equal ones. Ordering and hashing should match equality.

Today compareTo walks the extended index arrays only up to the shorter of the two exIndexArraySize values. If that shared prefix matches, it returns the last element difference, which is 0. An existing comment even notes that ids differing only in length compare as 0 while equals returns false for them. The fix is to return the difference in exIndexArraySize once the prefix matches, so the shorter id sorts first. The alternative would be to loosen equals to ignore length, but that would be wrong, because they really are different ids. The size difference is a small int, so subtracting cannot overflow.

The class also overrides equals(Object) but has no hashCode, so I'm adding one. It mixes indexType and Name. For INT_INDEXED ids it mixes getIndex(1..3). Otherwise it mixes getIndex(1) and every exIndexArray entry up to exIndexArraySize, never past it, in case the array is larger. I still need to check that equals uses exactly these fields, or equal ids could hash differently. Name is assumed non-null. Tests should pin down the ordering of a prefix against a longer id, equal ids giving equal hashes, and ids of different length being unequal with a compareTo that is nonzero and antisymmetric.